Subclasses of BaseItemAdapter use different names for the same two hooks: findViews, bindData, bindViewHolder, bindViewItem, bindGroupItem and others. That makes the adapters hard to follow and easy to break. Each subclass, including the notification list, should override the base adapter's single agreed pair of hook names.

NotificationListAdapter overrides two hooks from BaseItemAdapter. findViews takes the ViewGroup and looks up the row's TextViews into the NotificationRowHolder. bindData takes the View and writes the item's tag and relative time into those views. Other adapters name the same pair findViews/bindViewHolder, bindViewItem/bindGroupItem or bindView/bindGroupView. The base class is moving to one pair: bindItemView for the ViewGroup lookup step and fillItemView for filling a row with data. The @Override annotations only compile if every subclass follows.

Here I only rename the two methods and keep their bodies as they are, including the odd swap where subtitleView holds the text and titleView holds the timestamp. Renaming the holder fields would be a separate change. A test should check that a fresh row gets its views found and filled, and that a recycled row is refilled with the new item's tag and time.